The joint trip info screen still gets a view model factory and a generic list interactor built with 1 as its last argument. The activity now expects a presenter and a joint-trip-specific analytics helper instead. Injection should supply those, so the screen is wired correctly and reports its own analytics.

In the injector case for jointTripInfoActivity, the activity gets its defaultDialogAnalytics from the parent component's newAppStateStore. Its viewModelFactory comes from jointTripInfoViewModelFactoryProvider on the activity component, and its listInteractor is a new ListInteractor built from the parent's analyticsProvider and the literal 1. Its routeDrawer comes from createRouteDrawer. The activity has probably moved to a presenter field and a dedicated analytics field, so these two assignments no longer match its members.

I will set presenter from the same jointTripInfoViewModelFactoryProvider. I keep that provider rather than adding a new binding, because nothing else in this file changes and the provider's type probably already fits what presenter expects. That still needs a look. I will set analytics to a new JointTripAnalytics that wraps the analyticsProvider value, with no extra integer. The JointTripAnalytics constructor signature needs checking. The dialog analytics and the route drawer stay as they are. The leading comment still describes a view model factory and a list interactor built with 1, so it will be stale. A test should confirm that the injected activity has a non-null presenter and an analytics instance backed by the shared analytics provider.